Response handlers in the app decide whether a server reply succeeded by comparing the response code against a bare literal 0, repeated in many places. The success value should be defined once so every check agrees and any future change touches one spot.

In this class, setArea clears the stored area and resets phoneAreaId to "0" only when the bean has code 0, non-null data and an empty languageCurrencyList. currentAreaIsDelect treats a null bean, a code other than 0, null data, or a null or empty list as deleted. Both hard-code 0 as the success code, and so do the layout, member-info and beacon helpers. I point all of these at the shared success constant in ABLEStaticUtils instead of adding a per-class constant or a helper method, because this class already calls into ABLEStaticUtils.

The constant must equal 0. That keeps each condition and each null and size check working exactly as it does now. Some classes need an ABLEStaticUtils import and others already use it, and I probably still need to search the remaining files for a bare `code == 0` or `code != 0`. A test should confirm that code 0 with an empty list still clears the area, and that a nonzero code still counts as deleted.